The SQLCipher database wrapper implements an interface from a package with unclear short names (`w0.v.a.b`), and its methods have single-letter names such as `C`, `G`, `h0` and `j0`. It also covers only part of the database contract. Other parts of the project are moving to the AndroidX Room and SQLite APIs. The encrypted database therefore needs to satisfy the standard AndroidX support-database contract in full, with readable method names. Room and any other caller should then work against it exactly as they would against a plain SQLite database, with no behaviour change for the queries and transactions that work today.

Today `SqlCipherDatabase` wraps a `net.sqlcipher` `SQLiteDatabase` and implements `b`. Most of its methods each forward one call. `C` sets the transaction successful, `G` compiles a statement, `i` and `h` begin and end a transaction, `w` runs raw SQL, `c` returns the path and `r` lists attached databases. `j0` reports whether a transaction is active, but first throws `IllegalStateException` if the database is closed. All query entry points funnel into `h0`. It binds the query once into a `BindArgsCollector` to build string `selectionArgs`, where null becomes an empty string. It then binds again through `SqlCipherProgram` inside a cursor factory, so the compiled query gets typed values.

The need is the move to `androidx.room` and `androidx.sqlite.db`. The Room implementation class already expects `SupportSQLiteDatabase` and implements things like `createAllTables`. The statement class is becoming a `SupportSQLiteStatement`. Once this class implements `SupportSQLiteDatabase`, every abstract member has to exist, or nothing compiles. That covers version, page size, locale, WAL, foreign keys, insert, update, delete, and the extra transaction and query overloads.

I keep every existing body and only rename. `h0` becomes `query(SupportSQLiteQuery, CancellationSignal)`, and `K` and `c0` become the one-argument `query` overloads. The new `query(String, Object[])` goes through the same path via `SimpleSQLiteQuery`, so bound arguments get the same two-pass treatment. For the rest, I forward straight to the SQLCipher database, the way SafeRoom's `Database` does. I could throw `UnsupportedOperationException` for members that seem unused. But Room probably calls some of them, such as version handling, foreign-key settings and WAL, during open or migration. A thin pass-through is less surprising than a runtime failure. `insert` maps to `insertWithOnConflict` with a null column hack, and `update` maps to `updateWithOnConflict`.

Several edge cases need care. `inTransaction` must keep throwing on a closed database rather than returning false. The null-to-empty-string conversion in `selectionArgs` is harmless only because the cursor factory rebinds typed values. I keep that ordering. I still need to confirm that the cancellation signal parameter is handled as before in the unchanged body. The conflict-algorithm integers callers pass in need checking against what SQLCipher's `insertWithOnConflict` and `updateWithOnConflict` expect, since I pass them through unchanged. The same goes for `delete` and `execSQL` taking `Object[]` arguments, and for whether the bundled SQLCipher version actually has `setForeignKeyConstraintsEnabled`, `isDatabaseIntegrityOk` and the WAL methods.

Other code has to move in step. `SqlCipherProgram` and `BindArgsCollector` must be valid `bindTo` targets for `SupportSQLiteQuery`, which probably means implementing `SupportSQLiteProgram`. `SqlCipherStatement` needs the full statement contract. The open helper and its factory must return this wrapper from `getWritableDatabase`, ideally the same instance that Room's callbacks see. The generated Room class and DAO imports switch packages as well. Other callers of the old short names still need a look so they use the new ones.

A test should pin down the following:
- A query with bound long, string, blob and null values returns the same rows through both `query(SupportSQLiteQuery)` and `query(String, Object[])`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` commit, while skipping the success call rolls back.
- `inTransaction` throws after `close`.
- `setVersion` and `getVersion` round-trip.
- `insert`, `update` and `delete` honour the conflict algorithm and return row ids and counts as the SQLCipher calls do.